Two problems in KillerMoney. When Vault finds no economy, the plugin still enables and keeps running with no economy, so kills can fail later. The plugin should instead stop cleanly with a clear error at startup. Also, when a player without permission runs /killermoney reload, they get the no-permission message and then the usage text as well. They should get only the no-permission message.

Right now onEnable logs "Vault hooked" when setupEconomy() succeeds and does nothing otherwise. Startup goes on into onConfigLoad with econ still unset, and the first paid kill probably fails in the death handler. I could guard every use of econ with a null check, but that leaves a plugin that looks active and never pays. It is cleaner to log a severe message and call disablePlugin(this), then return right away. The return matters: without it, onEnable keeps loading config and registering things on a plugin that is already being disabled.

In onCommand, a reload by a sender without killermoney.cmd.reload sends MessageNoPermission, then falls through past the about check to the final return false. Bukkit then prints the usage text too. Returning true after the no-permission message stops that. The comments on the reload branch and on the final return false need updating, since a denied reload no longer ends there. The same two fixes belong in the sibling KillerMoney variants. Tests should check that enabling without an economy disables the plugin and loads no config, and that a denied reload returns true with only the permission message.